When reverse playback is on in the GIF editor and the screen rotates or the activity is recreated, the animation plays forward again, and the reverse toggle in the right menu shows as off. Cancelling an effect while it is being applied also leaves playback stuck in forward order. Reverse should survive rotation, be shown correctly in the menu, and survive a cancelled effect.

In the restore path of GifEditor, each BitmapFlashBuffer is rebuilt from the saved "buffer_path" and "buffer_effect_path". Nothing sets its reverse-read flag afterwards, so a recreated editor plays forward even though _rightMenu still reports reverse. The effect apply() loop is a second cause. It turns off _buffer's reverse read and its sequencer so index i reads stored order. After the loop it restores reverse, but the _terminateApplying early return only resets the flag, clears buffer1 and returns. A cancelled effect therefore leaves reverse off. I'll set reverse read from _rightMenu.getReverse() on both rebuilt buffers and on the cancel path, and update the javadoc to match. The sequencer stays out of this because applyEffectFinished restores it.

The menu needs its own fix. In RightMenuFragment the toggle is never seeded from _reverse/_bounce, so it shows off after recreate. A test should enable reverse, recreate, and check that frames still step backwards and the reverse toggle is checked. After bounce and rotation it should check that bounce stays checked and reverse stays unchecked.